Click debouncing across the live-feed views currently goes through static calls on `ViewClickUtils`. That reads awkwardly at every call site, and some places use a different helper. The debounced-click helper should be callable directly on a view, with every caller switched over consistently and no change in click behaviour.

In `PetHouseTaskCatHeroLeaveMsgView`, the "more" text view gets its click handler through `ViewClickUtils.setDebouncedClickListener(it, 1000L) { ... }`. That handler opens `PetCatHeroLeaveMsgDialog` with the header's taskId and the userId, then tracks a click event. The same static pattern appears in other views, activities and dialogs, and one dialog uses `ViewClickUtils.setClickListener` instead. I want a single extension-style `setDebouncedClickListener` in `com.hello.pet.livefeed.utils`, called on the view itself. Keeping the static object as well would leave two spellings of the same thing.

Here I swap the import and rewrite the call as `it.setDebouncedClickListener(1000L)`. The explicit 1000 ms interval stays, so the dialog still can't be stacked by rapid taps. The lambda body is unchanged. The other callers need the same rewrite. Callers that pass no interval will rely on the extension's default, which I still need to check matches the old default. A test should pin down that a second tap within 1000 ms is ignored and a later tap still opens the dialog.